On the diamond details screen, removing a diamond from favorites clears the favorite flag even when the server call fails. The screen and the saved copy of the diamond then claim it is no longer a favorite while the server still has it. The local state should change only when the server confirms the removal.

When unfavoriting, the screen enqueues the deleteFavorite call through a VDBCallback<FavoriteResponse>. Its onResponse calls super.onResponse and then, for any response, sets mDiamond.is_favorite to false. It also looks up the stored Diamond with Diamond.findByDiamondId and clears its flag there. The comment says this is deliberate ("any response, successful or not"). The trouble is that a non-2xx response still counts as a response, so a rejected delete leaves the local state out of sync with the server.

I'll return right after super.onResponse when response.isSuccessful() is false. The base class can still handle whatever it does with errors, probably showing a message. I'll also reword the comment to match. Transport failures go through onFailure rather than here, so they aren't affected. A test should check that an error response leaves both mDiamond and the stored diamond marked as a favorite, and that a 2xx response clears both.